The chart code's coordinate and placement helpers are scattered and named inconsistently. Screen clamping for popups, trend point conversion, index-to-x and scale/pixel conversions should come from one chart geometry helper, so every canvas component positions things the same way.

In the trend-all guide component, the mouse handler builds a screen position from the component's on-screen location plus the event point. It passes that to PointTools.fitToScreen with the dialog, so the dialog stays on screen before it is placed and shown. Other chart code, such as the guides pen, also uses PointTools, here for trend points. The new news marker and drawing-tool line code needs index-to-x and scale-to-pixel conversions from a shared ChartGeometry class. Keeping two helper classes would split the same geometry across names, so I am moving the callers over to ChartGeometry.

In this file only the import and the one call change, to ChartGeometry.clampToScreen(screenPos, dialog). The offset arithmetic, setLocation and setVisible stay as they are. clampToScreen has to behave exactly as fitToScreen did, including for a dialog larger than the screen and on multi-monitor setups. That still needs a check. A test should confirm that a point near the bottom-right edge is clamped so the whole dialog stays visible.